Preference reads and writes across the util code go through a helper imported under the unrelated alias eventAdded, using methods named NoConnectionError, ParseError and AuthFailureError. Call sites don't read as preference storage. The wanted outcome is that every preference access reads plainly as get, put or remove on AppPreferences.

In this class, VolleyError.NoConnectionError(Context, String) forwards its message to eventAdded.NoConnectionError under a fixed key. Other call sites make it plain that eventAdded is only an import alias for AppPreferences. Its NoConnectionError stores a string, ParseError reads one with a default, and AuthFailureError removes a key. The header comment here also says the message goes "on to eventAdded", which hides that it is just a preference write. I want to drop the alias and call AppPreferences.putString directly. The key expression and the argument order stay exactly as they are, so the stored data is unchanged.

This only helps if it happens everywhere at once. The helper's methods get renamed to getString, putString and remove. Every caller has to follow: the Kotlin config loader, the automation settings, ContextPrefs and OfflineToken. The other imports that alias AppPreferences also go, and any leftover references to the old names still need a sweep. Comments that mention eventAdded get updated to match. A test should pin down that a putString followed by getString under the same key round-trips the value. It should also check that remove clears the key, so a later getString returns its null default.